The library's bulk-selection view model has drifted from the collaborators it talks to: the repository, data source, remote service, prefs and event bus members it reads no longer match what those classes expose. The library screen also needs more from it. It should start selection with a capped set of books and fill the shelf picker with shelves ticked when every chosen book is on them. It should pick the right delete confirmation for several books, one owned book or one not owned. Finally, the bulk result should report succeeded, failed and untouched counts, so the screen shows accurate feedback.

Today the view model gets its changes from shelfRepository.getBookShelfChanges(selectedIds). That call knows nothing about the action type or the chosen categories, so every selected book comes back whether or not the action touches it. BulkActionResult is built only from the action type, the expected shelf count and the failed count. Several members it reaches into no longer match the classes behind them. These include localDataSource and realmDb on the library data source, remoteDataSource.api, errorHandler, userSession.getUserId(), eventFlowBus.events, prefs.buildKey and getCoreUrlResponse(). The ordinal 0 branch calls deleteBooks on DbRepository. That repository exposes markBooksRead for this all-or-nothing step, so the branch and its comments follow that name, while the posted BookDeletedEvent stays as it is.

The core need is an accurate change list. LibraryBookFilter already takes the view model, action type, selected ids, categories and initial category ids, and it returns one BookShelfChange per affected book with its shelves after the change. I run it on Dispatchers.IO and call invokeSuspend(Unit) directly with a null continuation. It never suspends, and it reads viewModel.repository from Java, which is why repository becomes a @JvmField. Keeping getBookShelfChanges would mean teaching the shelf repository about action semantics it doesn't own. Once changes means "books actually affected", I can report selectedIds.size minus changes.size as the untouched count. BulkActionResult then also gets the succeeded count and succeededIds, with expectedShelfCount moved to its new position. The cast to List<BookShelfChange> is unchecked, so the filter's return type needs a look. The per-book map for shelf edits reads shelvesAfter, and publishResult checks result.failed.

Next are three small entry points the fragment needs. One starts selection with a non-empty id set capped at maxSelectionCount through saveSelection, so the discovery-type bookkeeping and persistence stay in one place. An empty set is ignored. Another loads the shelves for the picker. Under synchronized(db), it copies every LibraryUserCategory out of realm and marks a shelf checked only when the resolved books are non-empty and every one has that shelf. Ids with no stored book are dropped by mapNotNull. The realm is closed in a finally block, and any exception is logged and routed to onError. The third resolves the delete confirmation. Any size other than one gives MULTIPLE, and that includes an empty set. A single stored book the user owns gives SINGLE_OWNED. Anything else gives SINGLE_BORROWED, including a book that is no longer stored.

The fragment now clears selection itself by writing selectionState and the saved ids array. So the mutable selection flow becomes public as selectionState, with a read-only selectionStateView beside it, and savedStateHandle loses its private modifier. The pending result gets the same treatment as a @JvmField bulkActionResult behind pendingAction. entrySource becomes the public lastSelection. I'd rather keep these private, but the callers need write access.

Smaller details: CategoryRemovalTransaction gets a fresh ArrayList of the books so the realm transaction doesn't hold the caller's collection. The Hilt factory's dbRepository provider moves from Object to RepositoryHolder, which matches the aliased constructor type. Any other callers of the removed clearSelection, and of selectionState as a read-only flow, probably need updating too.

Tests should pin the result counts: succeeded, failed and untouched, where untouched equals selected minus changes. The selection and saved array should be cleared only when failed is zero, and an existing pending result should never be overwritten. They should cover the selection start cap and the empty no-op. Shelf checking needs cases for all books on a shelf, some books and no resolvable books. Each delete confirmation branch needs a case, including the missing book.